When the personal file (PersonalFile) list is opened, the company's employees do not reliably show up. The list should show the company's staff under the activity's query schemes, so that HR users can find and open personal files from the initial list.

In PersonalFileMain, when the activity is not limited to query schemes only (isUseOnlyQS is false), the code builds the scheme nodes for the list by iterating over a local `list`. It casts each element to MQueryScheme and skips PROMPT-type schemes. That `list` is probably not the set of query schemes at all, since it comes from earlier in the method. So the scheme nodes, and with them the employee listing, come out wrong. I'll iterate over getQueryMain().getQuerySchemeList() instead. That is the actual source of the activity's schemes. It also leaves `list` untouched for whatever else still uses it, rather than reassigning it. The PROMPT filter stays the same.

The test logs in as admin and inserts a staff row into TSYSCORESTAFF for OfficeSupport.COMPANY. It then opens PersonalFile and calls initialList. It asserts that there is no error and that the rows contain that staff's TOID. The row is deleted in a finally block so other tests aren't affected.